The order list adapter uses raw integer resource IDs: one for the currency format string it applies to the return and order amounts, and one for the item layout it inflates. These numbers say nothing about which resource they mean, and they break silently when the generated resource IDs shift after resources are added or reordered. The adapter should refer to its string and layout by name, so that both amounts keep their money formatting and rows keep inflating correctly across builds.

OrderAdapter binds each order row by formatting the return amount and the order amount through FrameUtilBigDecimal.bigDecimal2String_2 and passing the result into String.format with a format string. That string is fetched with activity.getResources().getString(2131558479). onCreateViewHolder inflates the row with inflater.inflate(2131361977, parent, false). Generated resource IDs are not stable: they are assigned at build time, so hard-coded numbers can end up pointing at the wrong string or layout, or at nothing, with no compiler error. The fix is to import the app's R class and use R.string.format_rmb_blank and R.layout.item_order. Then the compiler checks that the names exist, and the IDs follow whatever the build assigns. Other adapters, the order presentation and the checkout fragment carry the same kind of literals (the same 2131558479, plus layouts, colors, drawables and a dialog style), so they get the same treatment by name.

Behaviour should not change. Both amounts still go through bigDecimal2String_2 into one format string. The counts are still set with String.valueOf, and the click listener still does nothing when none is set. Before switching, I need to confirm that the current numbers really correspond to format_rmb_blank and item_order, probably by checking the generated R values in the current build. A test should inflate an item, bind an order with known amounts, and check that both amount fields show the expected currency-formatted text.